ShowRiskControlLibraryType, like many other generated interfaces, fails at class initialisation after the schema type system was recompiled. Its static type field resolves a handle that no longer matches the compiled resources. The type must resolve again so documents can be created and parsed.

Right now ShowRiskControlLibraryType.type calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "showriskcontrollibrarytypec4batype". The javadoc on the field already warns that the handle must match the compiled schema resources. The recompiled type system now uses the handle "showriskcontrollibrarytype93a1type", so the old string no longer resolves. Since the Factory and everything else depend on this field, the interface breaks as soon as it is loaded.

The type system name stays the same. Only the hash suffix of the handle moves, so I keep the name and replace only the handle string. I do the same in the sibling interfaces whose suffixes also shifted, such as LotDocument, NameType, ItemType and MaterialType. I should check the remaining generated interfaces against the compiled index, because any single stale handle fails on its own. A good test loads each interface, asserts that type is non-null, and parses a small ShowRiskControlLibrary document.